On the sign-in screen, some server responses that should stop the flow instead let it carry on. When a response fails an outer check inside the request callbacks, the code does not stop and probably goes on into the login path. Also, confirming some of the error dialogs re-triggers a service login instead of leaving the screen. Failed or unexpected responses should stop the flow, and confirming those dialogs should close the activity.

In several request callbacks in SigninActivity the response handling is nested. An outer condition guards an inner one, and the inner branches act on specific outcomes: they send a message through messageHandler, or show showNoPartnerDialog or showSamePasswordDialog, and then return. When the outer condition is false there is no branch at all, so execution falls through to the code after the nested block. That code probably continues toward a successful login, so a rejected or malformed response can be treated as if it succeeded. The fix that matches the existing style is an else branch that simply returns. It goes in each callback with this shape, so that only an explicit, recognised outcome moves the flow forward. I'm leaving the inner branches as they are.

The second problem is in three dialog listeners. Their yesButtonClick sends msgServiceLogin, which restarts a login attempt right after the user has been told something went wrong. That can loop or mask the error. Calling finish() instead ends the screen cleanly. I still need to check what the callers expect when this activity finishes, and whether the msgServiceLogin handler is still reached from other paths. A test should drive each callback with a response that fails the outer check and assert that no login message is sent. It should also confirm that pressing yes on those dialogs finishes the activity rather than posting msgServiceLogin.